Every caller of XPathHelper.get has to cast its result, even though it already passes the type it wants, such as Node.class or String.class. These casts clutter the config loading code and tests, and a wrong cast only fails at run time. Callers should get back the requested type directly.

Today XPathHelper.get takes the expected Class but appears to return a plain Object. So this test writes (Node) before the lookup of //lockManagerConfig[2], and ConfigHelper, LockManagerConfig and JdbcLockFactoryConfig cast the same way to Node or String. The fix is to make get generic in the class argument, so it returns that type directly. I prefer this to adding separate per-type lookup methods, because every caller already passes the class token and only the cast needs to go. A no-match result probably comes back as null. The generic version must keep returning null there and must not throw, which Class.cast allows.

Once the signature changes, I can drop the casts at every call site, including this test. In JdbcLockFactoryConfig the cast on map.get(key) can only go if map is declared with String values. I still need to check that declaration. The raw Iterator there can probably stay. The test should keep pinning the real behaviour. It loads the second lockManagerConfig from a file with two copies and checks that its functional alias is "OTHER", so the typed Node must still drive loadConfig correctly.